The Android map activity, and a few helper classes around it, have collected a lot of static-analysis warnings. They include redundant fully-qualified names, boxed numeric locals, a pointless empty background thread, `== true` comparisons, stray semicolons, redundant `substring` end arguments, and temporaries that exist only to be returned. In the database helper, cursors are moved to the first row twice, and unused objects are built inside a loop. The warnings hide real problems and make the code harder to read. I want them cleared with no change to behaviour: same permissions, map start-up, marker handling, saved flights and dialogs.

The main activity works, but the IDE flags it in many places. Some references are written out in full even though the short names are already used elsewhere in the file. Permissions appear as `android.Manifest.permission...` next to an unqualified `Manifest.permission.READ_EXTERNAL_STORAGE` in the same array. The file also uses `java.util.Locale.ENGLISH`, `java.text.DecimalFormat` and `android.graphics.Bitmap.Config`. Since the file already uses `Manifest`, `Locale` and `Bitmap` unqualified, those imports are in place. For `DecimalFormat` in `formatli` I still need to check that the import exists, and add it if it does not.

Other warnings are about intent, not names. The map setup starts `new Thread(() -> {})`, which does nothing, so I can delete it without effect. `GeriTusunaBasildi == true` becomes a plain boolean test. The starting camera values `enlem`, `boylam` and `zl` are declared as `Double`/`Integer` but only hold literals and `Double.parseDouble` results, so primitives fit better and avoid boxing. The `substring(1, tag.length())` calls in the marker-click switch are the same as `substring(1)`. An empty tag throws in both forms, so there is no new edge case. `burunKoordinati` and the date formatter each build a local only to return it on the next line. There is a stray `;` after a switch, one after an if/else, and one after a class body. The location-button lambda uses `MainActivity.this.konum`, but a lambda does not shadow fields, so plain `konum` resolves to the same field.

I have to be careful with one spot in the point-detail path. Before the ICAO check there is `kod = "";`, and I want to drop it as redundant. That is only correct if `kod` is already empty at that point on every path. Otherwise a four-character code from an earlier call could leak into `meydanNotamGetir(kod)` when the ICAO code is short. Before I remove the reset, I need to find where `kod` is declared and initialised. If it is a field, or is set before this branch, the reset has to stay.

The helper classes get the same treatment. In `dbManager`, each `if (cur.moveToFirst())` block calls `cur.moveToFirst()` again right away. The second call is redundant because the condition already moved the cursor. The route-step reader builds a `tableNokta` on every row and then throws it away, adding only the joined string to the list, so the object can go. `tarihFormat` can read the raw offset directly. The adapters return a new `ViewHolder` directly and drop casts to `RelativeLayout`, because `setBackgroundColor` is defined on `View`. The download activity uses the imported `URL`.

I am choosing local, mechanical edits over a broader refactor, such as moving the SQL string building into the database layer or replacing the deprecated `Handler()` constructor. Those changes would alter behaviour or threading, and should be reviewed on their own. I am also leaving the concatenated SQL and string-split parsing as they are, because this pass is meant to be purely cosmetic.

Few of these edits can be unit-tested, since most are in Activity code, so the main check is that everything compiles with no new warnings. By hand, I want to confirm a few things. The permission prompt still lists the same three permissions. The map opens at the same default position, or at the saved "neredeKalmistik" position. Tapping each marker type (H, X, N, P, K, B) still shows the same info text. The back button still needs two presses within the delay. Recorded flights still get the same UTC timestamp format. For the database layer, reading settings, a single point and a route should return the same rows as before.